The request-sending class is hard to read. Its local names are either meaningless or misleading: the response buffer is called bytearrayoutputstream, the decoded reply is ty, the retry counter in the GET path is mTryCount, and the caught exception is mException. A stray "// HttpConnection" comment sits alone above the mode switch, and the doc comment on the POST method names a response handler that is not the one actually called. Clean up these names and comments so the code says what it does, without changing any network behaviour. This matters because the next person debugging network failures has to trust what they read.

The POST path reads the reply one byte at a time into a ByteArrayOutputStream until read returns -1. It then decodes the bytes as UTF-8 into a string, logs it (or logs that there was no reply), and hands a non-empty string to MainCanvas.instance.dispatchServerResponse. The names hide all of this. The buffer is bytearrayoutputstream, which only repeats its type, and the decoded reply is ty, which means nothing. The doc comment says the reply goes to MainCanvas.instance.onResponse, but the code calls dispatchServerResponse. The lone "// HttpConnection" comment above the switch adds nothing, because the comment just below it already explains the requestMode cases.

In sendGet, the counter mTryCount and the exception mException use a member-style "m" prefix on locals. That clashes with the tryCount wording in the POST method's own doc comment. I'll rename them to tryCount and e, and rename the POST locals to body and response.

I'm deliberately limiting this to names and comments. The code has odd parts I could be tempted to fix, and I'm leaving them alone here. The null check on new String(...) can never be false. The loop reads byte by byte. Any mode other than 0 still uses whatever connection is held. Changing any of those would change behaviour and belongs in a separate, reviewable change.

Every rename is local to its method, so nothing outside this class needs updating for it. The related cleanup elsewhere in the project is the field myName becoming myRank in the server client and its uses in the rank screen. That is a separate concern but part of the same tidy-up.

A test should pin down that behaviour is unchanged:
- a non-empty UTF-8 body reaches dispatchServerResponse exactly once, including multibyte text;
- an empty body is logged and not dispatched;
- the GET path makes a single attempt and sets GameConfig.networkError when an exception is thrown.